If the screen is recreated (a rotation or a restored process) while the enter-password bottom sheet is open, the system cannot rebuild the sheet, and the app fails instead of carrying on. On recreation the sheet should close, and the lock icon should then open a new, working one.

Right now `EnterPasswordBottomSheet` requires a non-null `sharedPreferences` with no default. Only `primaryCallback` has a default, so Kotlin generates no no-argument constructor. When the fragment manager restores the sheet after recreation, it needs that constructor and cannot build the sheet. I could move the inputs into an arguments bundle, but neither a `SharedPreferences` nor a lambda fits in one.

Instead, I give `sharedPreferences` a `null` default. With every parameter defaulted, a no-argument constructor exists. A rebuilt sheet has lost its callback and preferences anyway, so `BaseBottomSheet` closes any sheet created with a saved state rather than showing it empty. In the primary button handler, `sharedPreferences` becomes nullable and needs a safe call. That path is probably unreachable on a rebuilt sheet, because `primaryCallback` is null there and the `let` block does not run.

The test should recreate the screen with the sheet open. It should then check that no `EnterPasswordBottomSheet` remains, and that clicking the lock icon adds exactly one new sheet.